The global flag that suspends up-to-date checking lives in a separate holder, apart from the up-to-date checking code it governs. Generated beans such as SourceFingerprint should read and set the flag through the up-to-date checker itself, so the logic sits in one place and is easier to follow.

Today SourceFingerprint asks CheckState whether checks are skipped, in two places. One is hashCode, which captures isSkipChecks before hashing fingerprint and source and calls setSkipChecks when Bean.getRegistryInstance() is null. The other is the copy constructor, which captures the flag before copying fingerprint and duplicating source. I want UpToDateChecker to own this flag, so every CheckState.isSkipChecks and CheckState.setSkipChecks call here moves to the same-named methods on UpToDateChecker. The surrounding logic stays exactly as it is, including the odd setSkipChecks(skip==false) call in hashCode. Changing that is a separate question.

Because this class looks generated, the real fix probably belongs in the template or generator too. Otherwise the next regeneration would bring back CheckState. Every other bean and caller that touches the flag has to move as well, and CheckState can only go once nothing refers to it. A test should check that hashCode and copying behave the same as before for both values of the flag.